The code across the app is full of bare numeric literals passed to Android APIs: a 0 as the preferences mode, a raw hex value as the notification's pending-intent flag, 5 as a dialog theme, and a hard-coded 6 for the daily ads count. Readers cannot tell what these mean. The calls should say what they mean, and behaviour must stay exactly the same.

In the GCM service, the push-message branch opens the "user" preferences with mode 0 and sets isNew to "y". sendNotification builds the TalkList pending intent with the flag 0x8000000 and reads setsound and setvib from the same preferences, again with mode 0. The value 0 is MODE_PRIVATE, and 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so using the named constants changes no behaviour. It only makes the intent readable and guards against someone later "fixing" a number they do not recognise. The service is itself a Context, so MODE_PRIVATE can be written unqualified here and in the activities. Plain classes such as CustomerDialog and downer need Context.MODE_PRIVATE instead.

The same cleanup reaches other files. Dialog builders that pass theme 5 get AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The repeated daily ads count of 6 in downer and GroupChat moves to a single config value, cofnig.total_ads_count. I keep the odd spelling of cofnig because other code probably already refers to it, though that still needs a look. That constant has to equal 6, or the daily reset quietly changes. No test can show a visible difference. What a test should pin down is that FLAG_UPDATE_CURRENT equals the old hex value and THEME_DEVICE_DEFAULT_LIGHT equals 5. It should also check that the notification still opens TalkList and still honours the sound and vibration settings.